The mission and UI classes that page through message lists refer to the page-type enum by a `$`-joined name, ParameterEnums$PageType. That spelling probably fails to compile against the nested enum. These classes should build while keeping the same first-page and next-page behaviour.

MissionAnonyPrivateMsgList imports com.tencent.WBlog.protocol.ParameterEnums$PageType. It uses that name for the default "pageFlag" extra, FIRST_PAGE.value(). In Java source, `$` is just a character in an identifier. So the import only resolves if a top-level class literally named ParameterEnums$PageType exists. PageType is probably an enum nested inside ParameterEnums, and source has to reach it as ParameterEnums.PageType. I still need to check ParameterEnums to confirm that.

I'll import ParameterEnums.PageType and refer to it as PageType. I could instead import ParameterEnums and write ParameterEnums.PageType.FIRST_PAGE, but the short form keeps each use as brief as before. Behaviour stays the same: FIRST_PAGE.value() is still the default. The same fix goes into MissionTopicMsgList, MissionAnonyPrivateSessionList, AnonymousPrivateMsgFragment and TopicMsgListActivity. In those last two, the parameter types of requestSessionList and getTopicMsgListV6 change as well. A clean compile is the main check. A test should pin down that a missing "pageFlag" extra still yields FIRST_PAGE's value.